The `test` method in the `JNI` class is hard to read and maintain. Its second parameter in each pair has a generic name (S2, I2, B3, H2, P2, Zb, Bb, Cb, Sb, Ib, Jb, Fb, Db, Sa2, Hb). Those names do not match the messages printed about them, such as "nullS is null" or "nullZs is null". Nearly every `println` argument also carries a redundant explicit cast. Please clean the method up so each parameter's name says it is expected to be null and matches its message, and so the printing reads naturally. Printed output must stay exactly the same.

Today `test` takes eight single primitives followed by a long list of parameters in pairs. The first of each pair carries a real value (S1, I1, B2, H1, P1, and the arrays Za through Ha), as do the unpaired primitives (Bz, B1, C1, S, I, J, F, D). The second is checked against null, and when it is null the method prints a message like "nullS is null" or "nullHs is null". The messages already use a naming scheme (nullS, nullI, nullB, nullH, nullP, nullZs, nullBs, nullCs, nullSs, nullIs, nullJs, nullFs, nullDs, nullStrings, nullHs). The parameter names themselves are arbitrary: S2, I2, B3, H2, P2, Zb, Bb and so on. A reader has to map each message back to an unrelated name. B3 versus B2, and Sa2 versus Sa1, are especially easy to confuse.

The simplest fix is to rename each null-checked parameter to the name its message already uses. Renaming the messages to match the old parameters would change output that callers or native test code probably compare against. Renaming the parameters keeps the text identical. The names only matter inside the method body, because Java passes arguments by position. I will leave the value-carrying parameters as they are. Their names are short but unambiguous, and renaming them would widen the change without making it clearer.

The casts inside `System.out.println` are the other noise. Every primitive is cast to its own declared type: boolean to boolean, byte to byte, char to char, short to short, int to int, long to long, float to float, double to double. Every string literal and `toString()` result is cast to String. Since each cast is an identity cast, overload resolution picks the same `println` overload with or without it. Two cases need a check. A byte or short element goes to the `println(int)` overload either way, so `Ba[i]` and `Sa[i]` still print as numbers. `Ca[i]` is a char and still picks `println(char)`, so it prints the character, not its code. `new String(P1.mValue)` is already a String, so dropping the cast does not change its output. The output sequence therefore stays byte-for-byte the same.

The nullIs block has odd extra indentation on its `println`. I will probably leave the whitespace alone and touch only the cast and the name, so the cleanup stays focused. The comment at the end, about output and special arguments, marks code further down that these renames do not reach. Still, I need to search the rest of the method for any remaining use of S2, I2, B3, H2, P2, Zb, Bb, Cb, Sb, Ib, Jb, Fb, Db, Sa2 or Hb. If one is left behind, compilation will fail.

Outside the method, the parameter list's types and order do not change. The Java signature, and any JNI descriptor or native code that calls `test`, stays valid. I should still check whether a native header or stub generator records parameter names, for example in comments. That would be cosmetic only.

A test should call `test` with known values and nulls in the second slot of each pair, then compare the captured stdout with the output from before the cleanup. It should cover negative byte and short values printing as integers, char elements printing as characters, float and double formatting, the "H entry is null" branch for a null element inside `Ha`, and every "…is null" line appearing in its original order.